Tests that drive the app's screens today reach into views directly and act on them whether or not a user could actually see them. A button can be hidden, have no size, or sit off-screen below a scroll, and a test would still click it and pass. We want test helpers that find a view the way a user would (shown, sized, and on screen once scrolled to) and fail clearly when it isn't, plus a tap that only works on such a view. The PNG screenshot that the app runner writes should also be available to tests.

Right now the shared test helper class has support for launching activities and waiting on started intents. It has nothing for locating a view by id as a user experiences it. The runner class, RunApp, draws the decor view into an ARGB_8888 bitmap and writes it out as a PNG inline in its own method. So tests that want a screenshot would have to copy that code, and tests that click things probably use findViewById plus performClick. That ignores visibility, size and whether the view is inside the window.

I'll add a recursive find that only accepts a view with the matching id that isShown() and has non-zero width and height. This goes beyond findViewById, which would return the first match even if a visible twin exists elsewhere in the tree. Then shown() checks getGlobalVisibleRect. If the view isn't inside the window, it calls requestRectangleOnScreen with immediate set to true, the way a user scrolls to it, and idles the main looper. After that it checks again and requires a non-empty rect. Failures name the id through getResourceEntryName, so a message reads like a missing widget rather than a number. tap() goes through shown(), clicks, and idles the looper so posted work runs. Moving the PNG code into png(activity, path) lets RunApp call it and drop its Bitmap, Canvas and FileOutputStream imports. The doc needs to note that real pixels require @GraphicsMode(NATIVE) on the test class.

Edge cases: a view nested in a parent whose visibility is GONE is rejected by isShown(). A view with zero size after layout is rejected before any scroll attempt. A view that no scrollable ancestor can bring into the window still fails after the scroll request. Tests should pin these down: tapping a hidden view throws, tapping a view below the fold inside a ScrollView scrolls and clicks, and png writes a file with the decor view's dimensions.